MemberType only covers codes 1, 2, 3, 5, 6 and 7. A server that reports a member as a visible sub-total, a hidden sub-total, or of unknown type cannot be represented, so getEnum throws for those codes. We need codes 8, 9 and 10 supported for those three cases, with 4 still rejected.

MemberType should also be a real Java enum, like the sibling types being converted. That would let callers switch over it and list its values, while == comparisons keep working.

Today MemberType is a plain class implementing SOFAEnum. It has six public static final instances built through a private constructor that stores an int code in val. getEnum switches on 1, 2, 3, 5, 6 and 7 and throws IllegalArgumentException for anything else, including 4. The private constructor is what keeps identity comparison meaningful, but the type still cannot be used in a switch statement, with EnumSet, or with values(). It also cannot grow without more hand-written boilerplate.

I'm turning it into an enum that implements SOFAEnum, keeping the int val field, the private constructor and getEnum as they are. The same conversion is being applied to DimensionType, DataType, CalculationFormat and the others. Leaving the old pattern in place would keep this type the odd one out. The constants move to the top of the body as enum constants with their codes unchanged, so existing == checks and stored codes still line up. I'm adding SUB_TOTAL_VISIBLE at 8, SUB_TOTAL_HIDDEN at 9 and UNKNOWN at 10, with matching cases in getEnum. Code 4 stays unmapped on purpose. The javadoc on val, getEnum and the constructor needs updating: the codes are now 1, 2, 3 and 5 to 10, and the constants sit above the constructor, not below it.

A test should round-trip every constant through its code and getEnum, probably via the SOFAEnum accessor, and check that it gets the same instance back. It should also confirm that 4, 0 and 11 throw IllegalArgumentException. Callers that switch on member type or assume the old six-value set still need a look to see whether they handle the three new values.